The perpendicular test in the indirect point tests types every coordinate of the line's two end points by hand. It never covers the common case in the field, where the line is an existing feature of the survey, such as a fence whose posts were already measured, and the surveyor picks those posts from the survey's point list. The test should build such a fence in the survey and pick both line points from the list, so that picking reference points from existing survey data is checked from start to finish. This matters because a regression in that path would otherwise go unnoticed.

Today aPerpendicularFromAPointToALine opens the map, opens the tool with tool(map, 5, -1), and fills all three reference points through point(...), which types latitude, longitude and height into the dialog's fields. The line runs from (45.0, 9.0) to lat(80), lon(60), and the test point sits at lat(100), 9.0. The expected foot is 0.8 of 100 along the line. Nothing here touches the list buttons of the reference points, so picking an existing survey point is not covered for this tool.

To pick, the survey first needs points to pick from. In setUp I'll add an entity "Fence" at position 3 with a shape "Fence line", linked through requestLinkCreate and requestCreateShape, the same way the stakes are set up. I'll then place "Post A" at (45.0, 9.0) and "Post B" at lat(80), lon(60) with createShapeAt, both at height 100.0, so the geometry and the expected foot stay exactly what the typed version asserted. The creates are asynchronous. After each one I'll wait with await on DbQueries.loadPointsOfShape(dm.database, line.getId()).size(), first for 1 and then for 2. That keeps the points in a known order and makes sure they are stored before the map opens. These extra points could change what other tests in the class see, for example point counts or list contents. I still need to check that the other tests do not count all survey points.

I'll write a helper, pick(map, tool, button, label). It clicks the list button on the tool dialog and finds the IndirectPointFragment by tag in the map's child fragment manager. It waits for its child "IndirectPointFragment.SelectObjectFragment", runs the pending transactions and idles the main looper. It then gets the selection dialog's decor view and the RecyclerView candidateobject_RV_list, and waits until the adapter has items. The list may be longer than the screen, so a row that is not bound yet will not show up in the view tree. The helper therefore steps scrollToPosition through the rows, idling after each step, until row(list, label) finds the row. Then it clicks the row and idles again. I'm reusing the existing row helper rather than walking the adapter directly, because clicking the real view is what a user does.

I could also stub the selection, or pass coordinates straight to the fragment. That would skip exactly the path I want covered: the list button, the child dialog, and the selected point's values being written back into the reference fields. The third point stays typed, so the test still mixes picked and typed inputs.

The test should confirm that, after picking Post A and Post B and typing the third point, store(map, perpendicular, false) produces the same foot as before. That proves the picked coordinates and heights came through intact. If the loop ends without a match, row(...) returns null and the click throws. That is an acceptable, loud failure when a label is missing.